The exchange center screen crashes when an exchange item has an empty price list. This happens when the user taps an item and the confirmation or "inactive" dialog is built. The screen should open those dialogs without crashing, even for items that have no price entry.

When an exchange item is tapped, the fragment reads item.price.first().currencyCode in three places. Two are in the title and statement strings of the confirmation MessageDialogFragment. The third is in the lookup over currencyExchangeErrors for inactive items. first() throws NoSuchElementException on an empty list, so any item coming back with no price takes down the screen. I'll switch those three reads to firstOrNull()?.currencyCode, which passes a nullable code along. I need to check that CurrencyMetaInfo.getCurrencyTitle accepts a nullable String. If it doesn't, its signature has to change too, probably falling back to an empty or default title.

In the error lookup, a null price code will match only an error entry whose currencyCode is itself null, which probably means none. The .run block then receives null, and that path has to tolerate it. item.winnings.first() is left as it is here, although it carries the same risk. A test should open both dialogs for an item with an empty price list and check that nothing throws.